Two problems show up in the reading window, and in the other windows that share the same logic. First, when a mode 1 media address is played, the chosen playback speed (公用模块.媒体当前速度) is not honoured, because the player can only take a speed once it is prepared. Playback should begin, at the chosen speed, as soon as the player is ready. Second, pressing the refresh button (按钮6) at the top browsing level, with a page above 0, tries to step down to a level that does not exist. At level 1, refresh should do nothing.

Right now, mode 1 of 媒体_开始播放0 resets 我的播放器, calls 播放 with the address, and calls 设置速度 straight away. At that moment the player has not reached its prepared state, and it only accepts a speed after preparation, so the call probably has no effect and playback runs at the default rate. The 我的播放器$准备完毕 handler only updates the button titles (按钮8, 按钮11, 按钮9). It never starts playback or applies the speed, even though that is the first point where the player is ready for both.

The fix is to move the work into the prepared callback. 准备完毕 calls 开始 and then 设置速度 with 公用模块.媒体当前速度, and the early 设置速度 in 媒体_开始播放0 goes away. I considered keeping the speed call in place and adding a retry, but the callback is the event the player itself provides for "ready". Using it also covers every path that ends in 准备完毕, not only mode 1. 播放中地址 and the 按钮11 "解析成功" title stay as they are. The method's comment should say that the player now starts at the current speed once it is prepared.

For 按钮6$被单击, the condition reads 当前页数组[浏览交互 - 1] and, when that is above 0, decrements 浏览交互. It then indexes 上次点击位置数组 with the new 浏览交互 minus 1. At level 1 that becomes index -1, which fails. I am adding 浏览交互 > 1 to the condition, so level 1 refresh is a no-op and deeper levels behave exactly as before. The guard sits after the array check. That is fine at level 1, where index 0 is valid. A level of 0 would still index -1 before the guard, but the level probably never drops below 1, and I should check that separately. The doc comment should mention the level 1 exclusion.

The same logic is duplicated in the other window classes, and they need the identical change so they stay consistent. Tests should check three things. After a mode 1 play, the speed is applied only in 准备完毕, after 开始. Refresh at level 1 with a positive page leaves 浏览交互 unchanged and does not call 执行前进. Refresh at level 2 or 3 still steps down and reopens the recorded row with the current level's page.